The edit-profile screen's state handling is hard to follow because the names say the opposite of what the code does. The boolean field called isEdit is true while the form is read-only, and its own doc comment has to warn that its meaning is inverted. The method that enables or disables the fields is named setViewVisibility, yet it never changes visibility. The crop intents are held in variables named mainIntent. Please rename these so they say what they mean. Behaviour must stay exactly the same: the form starts read-only, toggles on the right button, and returns to read-only after a successful save.

Today the activity keeps a boolean, isEdit, that starts false. At the end of initView it calls setViewVisibility(isEdit). That passes false, so the fields are disabled, and the method's final statement flips the flag to true. From then on, true means the form is read-only and the next click on main_right_btn should unlock it. The click handler follows this: when the flag is true it calls setViewVisibility(true), which enables the fields and flips the flag to false, and it changes the button label to user_save. Otherwise it goes down the save path. After a successful update (result.msg equal to "1"), the async handler calls setViewVisibility(false) to lock the form again and then refetches the profile.

The logic works, but every name misleads. isEdit reads as "editing is on" when it means the opposite, and the doc comment has to call it "inverted meaning". setViewVisibility only sets enabled state, backgrounds and isUpdateHead; it never touches visibility. The fix is to name the flag for what true means, isReadOnly, and to name the method for what it does, setEditable(boolean). The doc comment then drops the "inverted" warning.

I considered flipping the flag's polarity so that a flag named isEdit would be truthful. That would mean rewriting the toggle at the end of the method, the check in onClick and the initial value, and it risks an off-by-one in the state machine. Renaming keeps every comparison and assignment as it is. The odd pattern of calling setEditable(isReadOnly), where the flag passed in is also the state being toggled, still reads a little strangely. But each call site now says "make editable if currently read-only", which is correct, and the flip at the end of the method stays untouched. The mainIntent locals in onActivityResult become cropIntent, since both hold the result of getCropImageIntent and go out with MEDIA_CROP_REQUEST_CODE. The inline comment in initView is updated to mention the new flag name.

Every use must be caught. That means the field declaration, the initView call, both uses in onClick, the toggle inside the method, and the call in the update result handler. setViewVisibility is private, so other classes should not depend on it, but I will still search the project for it to be sure. I will also check that no other member named setEditable exists in this class or is inherited from TsouProtocolActivity, where the new name could clash.

There is no behaviour change to test directly. A quick manual or instrumentation check should confirm it. The screen should open with disabled fields and a non-tappable head image. One tap on the right button should enable the fields and show the save label. A successful save should disable them again. Picking an image from the gallery or the camera should still launch the crop step.